The notification model class is called Notification2. Several Kotlin files import it under the alias Notification, while others use the numbered name directly. We want one plain name, Notification, used everywhere. That reads better and removes the inconsistent aliasing across the codebase.

The notification model in all.me.app.model.notification is still called Notification2. The code is split on how it refers to it. Some holders, use cases and the fragment code import it as "Notification2 as Notification". Others, such as NotificationMapper, NotificationsAdapter, NotificationContainer and HomeScreenPresenter's onSyncNotificationNext, spell out Notification2. I'm renaming the class itself to Notification, including the type check in its equals. That is cleaner than adding more aliases, because the alias already shows the name people want, and Java callers like HomeScreenPresenter can't alias at all.

Every reference has to follow: the aliased imports become plain imports, the signatures in the repository interface change, and so do the mapper's return types and the adapter's "is" check. The mapper comment about positional constructor arguments still applies under the new name. Other files probably reference Notification2 as well, so I'll search the whole project. I also need to check that no other class named Notification is imported alongside this one. Behaviour doesn't change, so a successful compile plus the existing equality and mapper tests should be enough.